The subscribable-resource mapper and its sibling mappers no longer fit the shared ModelListMapper contract, the current SubscribableResource model or the generated fragments. Bring this mapper back in line so placed-bet mapping compiles and still keeps only each resource's default alert keys.

Right now LiveApiSubscribableResourceMapper overrides `map`. ModelListMapper declares `toDomain` as the abstract method, so this override leaves `toDomain` unimplemented. The body also fills `resourceUri` from `apiUri`, `uriRef` from `resourceUri`, and `alertKeys` from alerts filtered on `isDefault`. Those names probably no longer match SubscribableResource or the generated alert type. I'll rename the override to `toDomain`. Callers keep `map`, `mapOne` and `mapMany` because the base class forwards `map` and `mapOne` to `toDomain` and `mapMany` to `mapList`, so overriding `toDomain` is the one correct hook. The sibling mappers (FreeBet, Parlay, Straight, the shelves and others) need the same rename.

The constructor arguments become `apiUrl` from `apiUri`, `resourceUri` from `resourceUri`, and `subscribableAlerts`. The alert filter reads `default_`, and the keys are collected with `mapTo(ArrayList())`, since the field probably expects an ArrayList. JalvedorPlacedBetMapper must depend on this mapper and call `toDomain`. A test should pin down that non-default alerts are dropped, that the two URIs land in the right fields, and that an empty alert list yields an empty list.